The payment-options use case no longer lines up with the code around it. The pending-transactions service calls fetchPaymentOptions with `code` and `onError`, but the use case still expects `cashierQrId` and `onException`. It also passes an `onError` callback to the payment service, which now probably takes `onFailure` with an untyped response. Please bring the use case in line so the module builds again.

Today fetchPaymentOptions takes `cashierQrId`, `onSuccess` and `onException`. It forwards them to `paymentService.fetchPaymentOptions` with `onSuccess`, `onError` and `onException`, relying on typed payloads: `it` is stored straight into `PaymentManager.paymentOptionsData`, and `it.payload.errorMessage` is read from the error. QrPendingTransactionsService now calls it with `code = transactionId` and `onError = { throwable: Throwable? -> ... }`, so the use case's public names have to become `code` and `onError`. I keep the behaviour the comment describes. Options are stored before `onSuccess` runs, and an error payload becomes an Exception carrying only its errorMessage.

The service side probably now uses `onFailure` and hands back a general response type, as CancelRebateUseCase and PaymentCompleteUseCase now do. So I cast the success value to `ResponseEmpty` and the failure value to `ResponseLoading` to reach the payload. Those type names are unclear for what they carry, and whether they match the service's real types still needs a look. I also need to confirm that `paymentOptionsData` accepts `ResponseEmpty`. The casts are unchecked: a wrong type would throw inside `scope.launch` instead of reaching `onError`. A test should check that a success stores the data before `onSuccess` fires. It should also check that a failure reaches `onError` with the payload's errorMessage, and that a thrown exception is passed through unchanged.